When I switch stores from the main screen, the store picker doesn't show which store I'm currently in. The open store should be labelled as active and not offer the pick mark, while the other stores stay pickable. Otherwise it's easy to re-pick the same store.

After `checkStoreLimit()`, `SelectStoreFragment` calls `viewModel.loadStores(otpVerify = true)`. The flag probably means "just verified OTP during login", where no store is open yet, so the rows are built without marking an active one. In the switch-store path a store is already open, so that mode is the wrong one. I'll call `loadStores(otpVerify = false)` rather than add a new mode, since the existing flag already separates the two cases. I still need to check whether the post-OTP login flow reaches this same `onViewCreated` path. If it does, this change would alter that flow too, and the flag would have to come from the fragment's arguments instead.

In `SwitchStoreTest`, once the picker's `recyclerView` is shown, I'll check both rows. The "Corner Bakery" row, which is the open store, should show "Active" and have its `R.id.selection` view not shown. The "Tea Stall" row should lack "Active" and show the selection mark. That pins the active/pickable split in both directions.